When a morning-check record has a face photo, it goes into the default item's media list with nothing to show it is the captured face image, so later handling cannot tell it apart from ordinary attachments. Separately, malformed numeric input during submission can crash the commit screen. The face photo should be identifiable, and bad numbers should not crash.

When an item's source is "2" and its default item type is 1, the code builds an ImageVideoModel list from model.getFaceImg(). Each entry holds the resolved URL, a false flag and the raw path. Nothing on the entry marks it as the face image, so code that later reads these models probably treats it like any picked photo. I'll pass a fourth argument, "face", to tag the entry. That depends on ImageVideoModel having a four-argument constructor that takes a type string. I still need to check that it exists and that consumers read the tag, because nothing else in this file changes.

The submission method catches only JSONException. Numeric parsing inside the try block can probably throw NumberFormatException, for example on empty or non-numeric input, and that would currently crash the screen. I'll widen the catch to a multi-catch with the same printStackTrace behaviour. The user still gets no feedback in that case, which is a limitation. Tests should confirm the face entry carries "face" and that a bad numeric value no longer crashes the commit.